When the server rejects the completion step of a sliced Minio upload with a non-2xx status, the request fails on reading the response body instead of carrying on. The failure code should still be logged and the flow should handle it normally.

Right now MinioSliceCompleteRequest sends the part list with setXml, reads conn.getResponseCode(), and then always wraps conn.getInputStream() in a BufferedInputStream. For an HttpURLConnection, getInputStream throws an IOException on 4xx and 5xx statuses. So on an error response we jump straight out of the block. The FwLog.write that records uploadId, the platform tag and responseCode is skipped, and so is the elapsed-time bookkeeping after it. That hides the status code we need most when diagnosing failures.

I'll open the stream only when responseCode is at least 200 and below 300, and leave is null otherwise. I could read getErrorStream instead, but the later code probably expects a success body. Keeping is null is the smaller change. I still need to check that everything after this point, including the finally/close, tolerates a null is and reports failure for non-2xx. A test should send a 500 and assert there is no exception, the code gets logged, and the upload is marked as failed.